When saving a meeting room booking, two things go wrong. First, if the first save request fails, the app still sends the follow-up meeting data request using whatever meeting room id it had before, and the user gets no sign that anything failed. Second, start and end times are converted to the device's default time zone but are labelled "India Standard Time", so on devices outside that zone the stored times don't match their label. The follow-up should only be sent after a successful save, failures should be reported, and the times should agree with the zone sent.

Right now `onResponse` hides the progress bar and, when `response.isSuccessful()`, reads the body and updates the meeting room id if one is present. Whether or not that succeeded, it goes on to build the follow-up data and enqueue `postSuccessMeetingDataToDB` with a `MeetingSaveCallback2`. So a failed save still triggers the second call, with a stale id. I'll add an early return on an unsuccessful response, right after hiding the progress bar, showing a short toast with `R.string.failure`. That keeps the existing success branch as it is. A successful response with a null body or no id still goes on with the earlier id. The comment doesn't say so yet, and I'm not changing that behaviour here.

For the time conversion, the UTC strings are parsed and reformatted with a `localFormat` set to `TimeZone.getDefault()`, then ":00" is appended. Later `setEvent_time_zone` always sends "India Standard Time". The mismatch comes from using the device zone. The label could instead be derived from the device zone, but the backend probably expects that fixed name, so changing the label could break things on the server side. I'll set `localFormat` to "Asia/Kolkata" so the formatted times match the label on every device. I'll also update both comments so they no longer mention the device default.

A test should check that an unsuccessful response shows the failure toast and never enqueues the follow-up call. It should also check that with a non-IST device default, a known UTC instant gets converted to the UTC+5:30 wall time given in the comment example, with seconds appended as ":00".